The field and table mapping classes carry a deep-cloning mechanism and a number of accessors that nothing seems to use any more. A TableField can point at an "original" cached field through a hidden back-reference just so that addone values get counted against it. TableObject can produce clones and arrays of clones. This extra state makes it harder to reason about which field instance owns the allocated maximum id. It also bloats the serialized form. I want the mapping classes reduced to what is actually used, and each field to track its own addone maximum directly.

Today TableField implements Cloneable. Its clone() copies the field, drops the value, byte value, parameter index and maxIdValue, resets status to 1, detaches tableObject, and sets referField to the original. getReferField() returns referField, or the field itself when that is null, and the addone logic uses it to find where the running maxIdValue lives. TableObject.clone() and cloneTables() build on this by cloning every field through an IdentityHashMap so that shared instances stay shared. As far as I can tell from the project, nothing calls these clone paths any more, so referField is always null and getReferField() always returns this. Several accessors on TableField look unused as well: getAddRule, getFieldLength, getCodeAlias, and setSystemField(boolean).

I plan to remove the cloning rather than keep it dormant. Keeping it would leave a second way for maxIdValue to be counted, and any future caller would quietly bring back the split between a clone and its origin. I keep getReferField() but have it return this. The addone code that calls it then needs no change, and the contract stays explicit: the field that records the maximum is the field itself. The same cleanup runs through TableObject, SimpleListField and TemplateField, where accessors such as getReadPermission go along with the readPermission state behind them.

Before I drop Cloneable I need to search for any clone() call on TableField or TableObject, and for uses of cloneTables. Without Cloneable those would fail to compile, or throw if reached reflectively. Each removed getter also needs a usage search, including JSP or reflective bean access, which the compiler will not catch. For serialization, serialVersionUID stays 1L. Old streams that still contain referField should simply have that field ignored on read, but that is worth a quick check if cached objects are persisted anywhere.

A test should pin down three things. getReferField() returns the same instance. maxIdValue set through it is read back from that same field. A TableField and a TableObject still round-trip through Java serialization with their remaining state intact.